Every background worker builds its work request with its own copy of the 60000 ms linear backoff delay and the "com.miroro.sparkdriver.WORKER_TAG" tag. Changing either one means editing many files, and a missed copy quietly falls out of sync. These settings should come from one shared definition.

In UpdateContainerWorker, the enqueue call builds a OneTimeWorkRequest with linear backoff at 60000L milliseconds and tags it with the literal "com.miroro.sparkdriver.WORKER_TAG". The same pair is repeated in TaskStatusWorker, TripCompleteWorker, DeliveryStatusWorker, StopStatusWorker and the other workers. The copies have already started to drift in form: one is written 60_000L and another a bare 60000. Any code that looks up or cancels work by tag depends on every copy of that string matching exactly.

I'll point each call site at OnlineWorker.BACKOFF_DELAY and OnlineWorker.WORKER_TAG and leave the backoff policy, constraints and input data alone. OnlineWorker is probably the shared base these workers already know about, so a companion there fits better than a separate constants file. BACKOFF_DELAY has to be a Long equal to 60000 and WORKER_TAG has to be the identical string, so that already-enqueued work still matches the tag. Other places that use the literal tag, such as cancellation by tag, still need a look. A small test should assert both values.